The download progress handler builds its display strings for file size and downloaded size, and the install path for the apk, with verbose explicit StringBuilder chains wrapped around String.valueOf. This is hard to read and maintain. The wanted outcome is the same text and the same install path, expressed in plain, idiomatic string concatenation.

In handleMessage, message 1 sets fileSizeView to the size in megabytes followed by "M". Message 2 does the same for downSizeView with the downloaded amount. Message 3 dismisses the dialog and calls AppUtils.installApk with getFileDir() joined to apkFileName. Each of these strings is built with new StringBuilder(String.valueOf(x)).append(...).toString(). That is just a long spelling of string concatenation, and it hides what each line actually shows the user. I plan to replace each chain with the + operator: fileSize + "M", progress + "M", and AppUtils.getFileDir() + activity.apkFileName.

Concatenating a double uses the same conversion as String.valueOf, so the displayed text stays identical, including the unrounded decimals. That rounding is a separate matter, and I'm not taking it on here. One edge case is a null value from getFileDir(). Both forms would render it as "null", so behavior there doesn't change either. The progress-bar calls and the message numbering stay as they are, and no other file needs to change. A check worth keeping is that the size labels and the install path come out byte-for-byte the same for a sample byte count and file name.